The home page adapter refers to the banner library's entry type by an unclear name, `a_2`, in its import and in both banner click handlers. This is hard to read and probably breaks the build wherever the library exposes the type under a meaningful name. The adapter should use the library's descriptive entry type, `BannerEntry`, so it compiles and reads clearly.

Right now HomePageAdapter imports com.kelin.banner.a_2 and uses it as the type of the entry parameter in onBannerItemClick and onCommonBannerClick. Neither handler reads the entry. Each one picks an AppEntranceBean out of its list by the position or id it receives and passes it to AppEntranceLauncher.openEntranceWithLoginCheck with login checking on. The type name `a_2` says nothing about what it is. The banner package probably now exposes this type as BannerEntry, so the fix is to change the import and the two parameter types to that.

I am not renaming or dropping the unused entry parameter. These methods are probably wired up as banner click listeners, and their signatures have to match what BannerView expects. Changing the parameter list would mean changing the wiring as well. I still need to check that BannerView's listener interfaces actually take a BannerEntry, and that no other file here still refers to `a_2`. A test should confirm that tapping a banner item at a given index still opens the matching AppEntranceBean.